In the recommend list, when a row is scrolled away and its view is reused for another app, download progress for the earlier app keeps updating that reused row. The button then shows the wrong app's install state. Progress callbacks must only touch the row currently showing that package.

In the bind path I look up the running download thread for oneModel.packageName and attach a MyProgressListener. That listener captures the holder and writes to holder.btnState on every callback. Before the state checks it stores progress in map, so a later rebind can show the latest percent. The trouble is that RecyclerView recycles holders. After a recycle, the old listener is still attached to its thread and keeps writing the old package's state, for example setting mStrInstall and the green background on state 11, into a row that now belongs to a different app.

My fix is to tag btnState with the package name each time I bind. In the callback I still store progress in map, and after that I return early when the tag no longer matches, so the map stays correct. I skip the tag check only when progressState is 1. What state 1 means, and whether it must always get through, still needs a look. A test should scroll a downloading row off screen, let its holder be reused, and check that the new row's button stays unchanged while the map still gets progress updates.